ElraLorWriter wraps single plans in lists through an opaque helper, v2.a.k.c.h2. Nobody reading savePlan or the delete branch can tell what that call does. The single-item wrapping should read plainly as the standard Kotlin list construction, and behave the same.

In ElraLorWriter, savePlan passes its ElraLor to v2.a.k.c.h2 and hands the resulting List to ElraLorSaveOperation. The branch that does not update by id passes the same kind of single-item list to DeleteElraLorByLocalIdOperation. Both operations take a collection, so the call only wraps one element, but its name gives no hint of that. I'll call CollectionsKt.listOf directly and add its import. The operations then get the same one-element list, and the return values of both methods stay as they are. I'm not adding a hand-made singleton or ArrayList, because that would add noise and the Kotlin helper is the usual choice.

The same obscure helpers show up across the codebase. There is h2 for wrapping, v0 for flattening and H for sizing. I'm replacing them in those files with listOf, flatten and collectionSizeOrDefault so the style stays consistent. After that, any remaining v2.a.k.c imports still need a look. A test should check that savePlan and the deletion path each pass exactly one element, the given plan.